The touch listener used by the thumbnail reels and the video preview is out of step with the rest of the editor. The main screen's reels now use a different thumbnail adapter type. The fragment, the selection manager and the view model have also renamed the members that hold the selected shape, the edit mode and the shape list. Because of this, the listener no longer builds against them, or it would probably fail its cast when a reel is touched. Thumbnail resizing and shape deselection on release should keep working as before.

For kind 0, onTouch casts its owner to ThumbnailAdapter. Only ACTION_DOWN resets the state and picks the resize edge. The main fragment now keeps its foreground and background reels in ThumbnailsAdapter fields, so that cast probably no longer matches the owner the listener is given. I will cast to ThumbnailsAdapter and import it. I won't keep the old type as a bridge, because having two adapter types for one reel invites exactly this mismatch.

In the preview branch, the code clears the pressed flag on the fragment's currentPath. When the selection manager's editMode is -3, it walks holder.getScene().paths through an unchecked ArrayList cast, clearing each shape's children and links. After that it reads currentPath.children without a null check, and finally sets EditablePath.showRotator from whether a path is selected. SelectionManager now reads and writes the fragment's selectedPath, so every currentPath use here moves to that name. The -3 test moves to activeIndex, keeping the same value. I still need to confirm that activeIndex carries the meaning editMode had. The shape list now comes from the view model's globalPaths. It is probably typed, which would let the cast go, but I should check its declaration. I also need to check that it is the same list the scene used to hold, otherwise links on some shapes would stay uncleared.

Other callers of currentPath, editMode and the old adapter probably need the same treatment, and I should search for them. A test should pin down four things. A touch on a reel owned by the new adapter must not throw. ACTION_DOWN must still choose the edge, and later events must keep it. In mode -3 the links on every globalPaths shape must be cleared. showRotator must follow whether selectedPath is null.